PacketHandler is hard to read in a few places. A static named pendingCount2 holds the id that is sent back with team and price-dialog replies, but the name suggests a second counter and sits confusingly next to pendingCount. Several packet handlers also copy the incoming packet into extra local aliases, or assign message strings to locals that are never read. I'd like these cleaned up so the reply id has an honest name and the handlers read straight from the packet, with no change in behaviour.

The static pendingCount2 is set in two handlers. Each handles action 1 by reading a UTF string, an int price, a short price and then one more short, which goes into the static. That value is read in exactly two places: the ACTION_DECLINE_TEAM branch, which passes it to sendReply, and case 12, which passes it to sendReplyWithFlag. In both it goes in as the second argument, next to the button id. So it is not a count of anything. It identifies the pending request the reply answers. The comment above one of the reads even calls it a count, which makes this worse.

I'll rename it to pendingReplyId. I'll also change that comment to say "id", so it no longer calls the value a count. The field is private static, so it can't be used anywhere outside the class. A rename within the class covers every use: the declaration, the reset where it is set to 0, the two senders and the two readers. The reset value stays 0. That differs from pendingCount, which resets to -1. The comment says -1 and "" are the unset markers, so 0 doesn't fit it strictly. I'll leave that value alone, because changing it could alter what gets sent if a button fires before any request arrives. I could also merge it with pendingCount, but the two reset to different values and are read in different places. Merging them would change state handling, not just naming.

The rest is local tidying. In the gauge branch (kind 0) and the menu branch (kind 1), the parameter is copied into gaugePacket and menuPacket, and then only the copy is used. The alias adds nothing. Both refer to the same object, and reader() is called on it the same way. Replacing every use with packet keeps the same reads in the same order. Order is what matters here, because each readShort, readByte and readUTF moves the stream forward. I have to make sure I don't drop or reorder any read. That includes the bare readUTF in menu action 1, which only skips a string whose value is thrown away. It has to stay.

Several showMessage calls assign their argument to a local first (text = ..., or a String message declared just for this) and never read it again. In the two price handlers, text is declared at the top of the method and assigned again in the action 1 branch. I only remove the assignment in the action 0 branch, where showMessage gets the readUTF result directly. The declaration stays because action 1 still uses it. In the gauge and menu action 2 branches I can drop the message declaration completely.

None of this should change the bytes read, the values sent or the flow of control. The early returns after showMessage in action 2 stay, and so do the catch blocks. What I need to check is that no other use of the aliases or of pendingCount2 is left anywhere in the file, since the build will fail if one is. I also need to check that text is still definitely assigned wherever it is read.

A test should pin down behaviour, not names. It should feed a price-dialog packet with action 1 and a known trailing short. Then it should trigger the decline and case 12 buttons with a nonzero buttonId and check that the reply carries that short. With buttonId 0 it should check that no reply is sent. For the gauge and menu handlers, it should replay packets for each action and check that the stream is fully used up and the same items, labels and messages appear.